When the SQLite helper cannot open or upgrade the content config database, the fallback opens it by its bare file name rather than its location in the app's database directory. That can fail or reach the wrong file, so the existing data becomes unavailable. The fallback should open the real database file.

Today getReadableDatabase and getWritableDatabase first try the SQLiteOpenHelper versions. If those throw SQLiteException, they call SQLiteDatabase.openDatabase with DATABASE_NAME and OPEN_READWRITE, skipping onCreate and onUpgrade. The helper resolves the name against the app's database directory, but openDatabase takes a path. A bare name is probably not resolved to that directory, so the fallback is likely to fail or to miss the file the helper manages. I will resolve the path with mContext.getDatabasePath(DATABASE_NAME).getPath(). The class appears to hold mContext already, so I can resolve the path at the call site instead of caching it in a field. The behaviour stays read-write for both methods, and I will update the comment to say the file is opened by its path.

The same fallback exists in the other database helpers, including tweets, friends, news, LinkedIn, content stats and Facebook feeds. Those should get the same fix so they stay consistent. The Facebook one passes Context.MODE_PRIVATE as the open flags, and that should become OPEN_READWRITE. A test should make the helper fail to open or upgrade, then check that the fallback returns a handle to the file under the app's database directory with its existing tables still present.